The event switch in JkxMyMakeOrderListFragment dispatches on bare integers 1, 2 and 3, so a reader cannot tell what each case means, and a renumbering elsewhere would silently break the routing. The cases should read as named events, consistent with the other list fragments.

Right now the fragment's switch on eventCode uses literal 1 for going back via goToPrePage, 2 for requesting the order detail list through NetManager, and 3 for opening the detail page with replaceFragment(180, bundle). Only the Chinese comments say what each number means, and whoever sends these events has to use the same magic numbers. JkxMyServiceBagListFragment already switches on a named constant, EVENT_MEMBER_DETAIL, alongside its literal 1, so this project does name event codes. I'm replacing the literals here with EVENT_BACK, EVENT_GET_ORDER_LIST and EVENT_ORDER_DETAIL, and giving the sign-doctor and service-bag fragments the same EVENT_BACK.

The constants must keep the same values, so each case still matches the events it handled before. The constants must also be compile-time constants, because switch labels require that. Where EVENT_BACK is declared, probably on a shared parent, still needs a look. Every call site that currently sends 1, 2 or 3 to this fragment should be checked and changed to the names too. The literal 180 in replaceFragment stays as it is for now. A test should confirm that each named event still takes the same path: back navigation, the order-list request, and opening the detail page.